When a batch of item-action results (message 1033) reaches ActionRecorder, it crashes instead of processing them, so none of those results are recorded. Each result in the batch should be handled like a single action result. Actions should also be classified by the info's name, not its platform id.

Today the 1033 case in ActionRecorder checks that message.obj is an AccountSyncMessage, then calls size() and get() on a null List cast. Any such message therefore throws a NullPointerException, and the payload is never read. The fix is to give AccountSyncMessage a real payload, a final list of AccountInfo that is always initialised, and to loop over it. Because the list is never null, I need no null check. An empty batch just ends the loop and returns. Each entry goes to handleAccountEvent(false, info), as the loop already intended. I could have the sender post each result as its own 1005/1006 message instead. Keeping the batch form means the other code that builds and sends 1033 only has to fill the list. That sender still needs a look.

In handleAccountEvent, the action type comes from AccountDataManager.getActionType(accountInfo.platformId). I switch it to getPlatformIndex(accountInfo.name). AccountSyncTask builds AccountInfo with the action string first, so name probably carries the action, but I should confirm that. The existing i > 0 guard stays. A test should post a 1033 message whose list has several infos and check that each one reaches handleAccountEvent without a crash. It should also check that an empty list returns cleanly.